Two bugs in the map's rotate gesture handling. Once a rotate gesture crosses the rotation threshold, every later gesture rotates right away, even a tiny two-finger wiggle, because the latch is never cleared. Separately, when queued scale/rotate vectors are drained, only about half of them are processed. New gestures should need the threshold again, and every queued vector should be handled.

When a gesture begins, the handler records the start rotation in c and resets k. The latch j, though, stays set forever. Once |f.a| exceeds the threshold (30 in compass mode, 10 otherwise), j is set to true and is never set back. Every following gesture then counts as already rotating. The fix is to clear j next to k at gesture start. I considered clearing it at gesture end instead, but the start already holds the per-gesture resets. Keeping them together means a gesture that ends unexpectedly still leaves no stale state. I'll also update the two comments so they say the latch lasts only until the next gesture.

The drain loop uses `i < e.size()` while calling `e.poll()` in the body. i grows while the size shrinks, so the loop stops partway and the rest of the queue is left unread. That means the "last entry with b within 0.01 of 1" branch may never see the true last element. Taking the size once at the start fixes the count. A `while (!e.isEmpty())` loop would also work, but capturing n makes the smallest change and keeps the existing null check.

Tests should check two things. First, a second gesture with a small rotation does not rotate. Second, draining N queued vectors processes all N.